QueryMainBussinessProvider does not match the data-center provider contract the other quote providers are moving to. Its type argument is non-null while it caches and returns nullable lists, and queryServer returns a raw Either. It should conform to the shared contract, so all providers build consistently.

Right now QueryMainBussinessProvider extends DcCommonApiProvider<List<MainBussinessBean?>>. Its cacheData takes a List<MainBussinessBean?>?, and queryServer returns Either<HttpError, List<MainBussinessBean?>?>. So the generic argument disagrees with the nullable type the provider actually handles. The server result is also not expressed in the DcServerResult shape that sibling providers such as DividendEventsProvider and FinancialNetUtilQuerySharesChanges declare. I'll make the type argument nullable, List<MainBussinessBean?>?, so it lines up with cacheData. I'll also change queryServer to return DcServerResult<List<MainBussinessBean?>?> and import DcServerResult.

The rest of the queryServer body, which builds ApiParams from requestBaseUrl and requestPath, still needs a look. Its final value has to produce a DcServerResult, probably through dcConvert as the other providers do, with no unchecked cast. queryCache's return type probably has to become the nullable list as well. The Either import may stay, since the body likely still uses it. A compile across the module is the main check. A test should pin down three cases: a successful response yields the parsed list, an HTTP error passes through, and a null data payload is accepted without a cast failure.